Opening the grab detail screen crashes when a prize's goods info has an empty list of detail types instead of null. The detail page should still open normally. The package details should fall back to the right arrow, which leads to the web page.

In initPackageDetails, the code reads selectDetailTypes from the prize's goods info. It checks only for null before calling get(0). An empty list gets past that null check, so get(0) throws an index-out-of-bounds exception and the whole detail fragment fails to open. The backend can send an empty array for this field, so the null check alone is not enough.

The smallest fix is to also require the list to be non-empty in the same condition, before get(0) is called. When the condition fails, the existing fallback should apply: imgRight is not hidden, and the recycler details are not shown. I'll keep the rest of the branch as it is. I could guard the whole method instead, but that would also skip the else path. The test should set selectDetailTypes to an empty JSON array on an activity, open its detail, and assert that imgRight is VISIBLE.